The coordinate mapper at the root of the node tree gives no way to observe the state reads its nodes make, so state changes do not redo the work that read them. Key events that no focused node takes are also dropped instead of reaching the view's own key handling. Both are needed for the tree to update and for keys to work.

Today CoordinateMapper holds only the pendingActions listener list. Nothing at the root tracks which work read which state, so when state changes, whatever layout or drawing read it has no observer to schedule it again. Key handling has no fallback either: an event that no focused node consumes has nowhere to go. I will give the mapper one public SnapshotHolder, created with the mapper and exposed through getSnapshotObserver, so the whole tree shares a single observer instead of each node keeping its own.

For keys, I will add an abstract dispatchKeyEventToView that each concrete owner implements on top of its view. A static onKeyEvent(owner, event) forwards to it and returns the result boxed as a Boolean, so callers that pass the owner around as a plain value can call it. Every existing subclass now has to implement the new abstract method, and those still need to be checked. Tests should pin down two things: that onKeyEvent returns exactly what the view's dispatch returns, and that getSnapshotObserver always hands back the same instance.